When loading more tourist sources fails, either because the server reports failure or because the request errors out, the list's load-more footer stays stuck and the page counter has already moved ahead. Retrying should fetch the same page again. A null list on a later page should not crash the screen.

The success path in TouristSourceFragment sets new data on page 1. On later pages it calls loadMoreComplete and addData with response.result.list. That list can be null, and the existing comment already notes that a null list leaves load-more open. Passing null to addData is risky, so I fall back to an empty ArrayList. On a non-success result the code only toasts "数据请求失败". There is no onError override at all, so a network failure does nothing to the adapter. The page was presumably incremented before the request, so the next attempt skips a page.

For both the failure branch and a new onError override, which still calls super so the base handling is kept, I decrement page and call adapter.loadMoreFail, but only when page > 1. On page 1 there is no load-more in progress to fail, and decrementing would push page below 1. I should check that page really is incremented before the request. A test should force an error on page 2 and assert that page returns to 1 and that the footer shows the fail state.